The local device client reports success when a job actually fails. A PDF print request answers "SUCCESS" even when the download or the printing fails. A kitchen-printer (comandera) request answers "OK" even when the named printer does not exist or printing throws. The calling web page therefore cannot warn the cashier. Failures should come back as readable error messages that name the cause.

The server also accepts commands from any web page. Only the one origin configured under the `origenPermitido` setting should be accepted; other origins should be refused.

Closing the configuration windows through the normal window-close action should actually close them.

Today the server's `before` filter sets `Access-Control-Allow-Origin` to `*` on every response, so any page can drive the printers. `ProcesadorImpresora` logs a bad URL and carries on. After a download `IOException` it falls through to `return "SUCCESS"`, and the path after the print attempt also returns "SUCCESS". `ProcesadorComandera` prints "Could not find printer!" to stderr and swallows exceptions, then returns "OK" either way. The caller cannot tell any of these outcomes apart.

For the processors, the fix is to return a message at each failure point rather than adding new status objects. Returning a string keeps the existing contract of the command interface. A bad URL returns "Error: url invalida". A download failure returns "Error al descargar pdf". Reaching the fall-through after the print attempt returns "Error al imprimir pdf". I should check that the successful print path really returns early inside its try block, because otherwise every print would now report an error. For the comandera, a missing printer returns "Error: no se encontro la comandera " plus the requested name, and any exception returns "Error al imprimir en comandera". An empty payload like `{}` probably ends up in that exception branch, which is worth confirming.

For the origin, I want the filter to read `origenPermitido` from `Configuracion` on each request, so a change to the config takes effect without a restart. It should echo that value in `Access-Control-Allow-Origin` and halt with 403 when a request carries an `Origin` header that does not match. Requests without an `Origin` header still pass, so non-browser callers and the existing tests keep working. One edge case needs a look: if `origenPermitido` is missing from the config, every browser request would be refused, and the header would be set to whatever `leeParametro` returns for a missing key. That probably calls for a default entry in the shipped config.

The tests need a way to send a command with an `Origin` header and inspect the response code instead of only the body. So I'll split `comando` into a helper that builds and sends the POST and returns the connection, and keep `comando` as a thin wrapper that reads the body. The old preflight test asserts `*`, so it gets replaced. The new test writes `origenPermitido` through `guardaParametros`, checks the preflight headers echo the allowed origin, and expects 200 for a POST from that origin and 403 from another. It restores the original `config.properties` bytes in a `finally` so other tests are unaffected.

For the processors, the tests should pin the exact messages. A `file:` URL to a non-existent PDF should give the download error. Pointing at `pom.xml`, which downloads but is not a PDF, should give the print error. The comandera tests should cover an unknown `idImpresora` and an empty payload.

Finally, the configuration-window tests call `dispose()` directly, which hides whether the user's close button really closes the window. I'll send a `WINDOW_CLOSING` event instead and assert `isDisplayable()` is false afterwards. The config windows probably need their default close operation set to dispose for this to pass, so those window classes need checking too.